Sharing or downloading a store QR code sometimes does the wrong thing. From the table item menu and from the QR dialog's download and share buttons, choosing "share" can just save the image, or "download" can open the share sheet, especially right after the storage permission prompt. Also, the order and invoice broadcast receivers stay registered while the screen is in the background and are registered again on every resume. The user's choice should always be honoured, and the screen should only listen for order and invoice broadcasts while it is visible.

The choice between sharing and downloading lives in the `sharingQr` flag, which `downloadQrStore()` and probably the permission-result path read. In the item menu, the flag is assigned from an if-expression, so the assignment happens only after the branch body has run. `downloadQrStore()` therefore runs while the flag still holds the previous choice. On the dialog's download and share buttons, the flag is set only in the branch where permission is already granted. When `requestPermission()` runs instead, the flag keeps whatever the last action left, and the follow-up after the grant acts on that old value.

The fix is to record the intent before anything else happens. I set `sharingQr` from `i == 1` before the branch in the menu handler, and at the top of each button listener. I keep the existing branching as it is rather than moving the flag into `downloadQrStore()`, because that function does not know which action the user picked.

For the receivers, `onResume` registers `fcmBroadCast` for "RECEIVER_ORDER" and "RECEIVER_INVOICE", while the comment says removal happens in `onDestroy`. Every pause and resume cycle therefore adds registrations and keeps the receiver live while the screen is hidden. I am adding an `onPause` that unregisters it, wrapped in try/catch because `unregisterReceiver` throws when the receiver is not registered, and I am updating the comment to say removal happens in `onPause`. I still need to check what `onDestroy` does. If it also unregisters, that second call needs the same guard.

Tests should cover three cases: share followed by a permission grant shares, download followed by a grant downloads, and a pause/resume cycle leaves exactly one active registration.